The social-links DAO implementation for the app database does not line up with the Room and SQLite APIs the project builds against. Its insertion adapters and delete methods declare their statements with an unclear type, `h_2`, and execute deletes through an unclear method, `m()`. Its queries pass arguments to `RoomSQLiteQuery.acquire` in the wrong order. This DAO should compile and behave like a standard Room DAO: insert, delete by id, delete by user, and list queries should work unchanged. Sibling DAOs for skills and software need the same cleanup.

Today `SocialDao_AppDb_Impl` imports `d2.h_2` and uses it as the parameter type of `bind` in both `EntityInsertionAdapter` instances. It also uses that type for the statements that `delete` and `deleteSocialList` take from their shared prepared statements. The bodies already call standard binding methods such as `bindLong`, yet the declared type is this unclear `h_2`. The deletes then run through `_stmt.m()`, whose meaning can't be read from the name. The two list queries call `RoomSQLiteQuery.acquire(0, _sql)` and `acquire(1, _sql)`, with the count first and the SQL second. Room's API takes the SQL string first, followed by the argument count.

The cause is that the class was written against a statement abstraction that doesn't match what `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` hand out. Those give a `SupportSQLiteStatement`. So I'll change the import to `androidx.sqlite.db.SupportSQLiteStatement` and use it in both `bind` overrides and both delete methods. The execute call becomes `executeUpdateDelete()`, which suits a DELETE: it runs the statement and reports affected rows, and the result is ignored here as before. I'll reorder the `acquire` arguments to `(_sql, 0)` and `(_sql, 1)`. The counts still match the placeholders: none in `SELECT * FROM social_details` and one in the `user_Id = ?` query. I considered a local adapter type that wraps `h_2`, but that only hides the mismatch. Room's generated code already expects the support types, so using them directly is the smallest correct fix.

The control flow stays as it is. The statement is acquired and bound before `beginTransaction`, executed inside the inner try, marked successful, and ends the transaction in the inner finally. The outer finally still releases it back to the shared pool, as the existing comment says, so it returns even when the delete throws. The `nullif` handling of ID 0 in the insert SQL is untouched, and so is the by-name column lookup in the read methods. The cursor helper `e_2.A` has an unclear name and I'm leaving it alone. It probably deserves a separate look.

The same mismatch runs through the sibling implementations. `SocialDao_CloudDb_Impl` also uses single-letter calls that need mapping. `w` becomes `bindLong`, `U` becomes `bindNull`, `j` becomes `bindString`, and `m` becomes `executeUpdateDelete`. That mapping fits how each call is used: ids and levels are bound as numbers, null checks lead to `U`, and strings go to `j`. `SkillDao_CloudDb_Impl` needs the identical type, execute and `acquire` fixes, and `SoftwareDao_AppDb_Impl` needs the type fix and the same single-letter mapping. Other DAOs in the project probably carry the same pattern and need checking. Once all of them are converted, `d2.h_2` is probably no longer imported anywhere.

A test against an in-memory Room database should cover the following:
- inserting a `SocialEntity` with ID 0 gets a generated key;
- inserting with a fixed ID targets that row;
- a null name or URL reads back as null;
- `getSocialList(userId)` returns only that user's rows, while `getAllSocialList` returns everything;
- `delete(socialId)` removes exactly one row and `deleteSocialList(userId)` removes all rows for that user;
- calling `delete` twice in a row works, which shows the shared statement is released and rebindable.